The chart code calls the charting library's candle, bar and axis objects through short, unclear method names such as e(), R(false) and u(10f). Nobody can tell what these calls do. They should use the library's descriptive API names instead, so the chart setup and the close-price readouts are readable and stay in line with the library.

In AppLauncher, the branch for a Chart holding CandleData prints a summary. It gives the number of candles and then the "newest close", which it reads by calling e() on the last entry, the one at size - 1. The name e() says nothing about close, so a reader has to trust the label in the text. I replace it with getClose(), which states what the value is. The output text and the size and index logic stay the same.

The same unclear calls appear elsewhere. CandleStickChartActivity uses e() to compute lastPrice and priceChange. It also uses short setters on CandleDataSet, BarDataSet, BarData, XAxis, YAxis and the Legend. The test calls e() on candles.get(64). All of these have to move to the descriptive names together so the project stays consistent. Other callers may use these names too and still need a look. The existing test should keep pinning the newest close at 50f and the volume bar value at 1064f through getClose() and getValue(). That confirms that getClose() returns the same value e() did.